The Bluetooth devices screen loads remote devices and saves a selected device with its schedulers swapped. The upstream work is subscribed on the main scheduler, and the results are delivered on the IO scheduler. That means network or storage work can block the UI thread, and view updates run off it. The work should run on IO and the results should come back on main, the same as the other presenters.

In BluetoothDevicesPresenter2, both loadRemoteDevices and the device-setting path pass the schedulers the wrong way round. The call to remoteRepository.getDevices() and the Completable.concat(tasks) chain both use subscribeOn(mainScheduler()) and observeOn(ioScheduler()). As a result the repository call and the concatenated completables start on the main thread. The Consumer that marks saved devices, and the Action that logs "BT Device set" and presumably updates the view, then run on IO. The fix is to swap the two arguments: subscribeOn(ioScheduler()) and observeOn(mainScheduler()). The callbacks stay the same.

I keep the existing replaceDisposable calls and the chain shape, and only change the scheduler order. Other presenters such as DevicesForSwapPresenter, ChooseVehiclePresenterImpl and AvatarPresenterImpl are getting the same order at the same time. A test with a fake schedulerProvider should check which scheduler each one is used for. It should assert that the subscription happens on the IO scheduler and that the accept/run callbacks reach the view on the main scheduler. One case should use an empty remote list, which per the comment leaves savedDevices null and nothing marked, and should still be delivered on main.